Every call that turns a DownloadUnit's progress into a reactive stream attaches a progress listener to the unit, and that listener is never removed. The listener should be detached once the download completes or fails, so repeated calls don't pile up dead listeners that keep pushing into finished subjects.

Right now the method builds a serialized ReplaySubject of size 1 and registers an anonymous ProgressListener on the unit. The listener forwards values below 1 to the subject. A completion callback publishes 1 and then completes the subject, or it forwards the error. The listener stays on the unit for good. Each call makes its own subject and listener, so every flow leaves one more callback behind. After completion those callbacks still hold their subject, and if anything reports progress later they call onNext on a terminated subject.

The fix is to keep the listener in a local variable and drop it from `unit.listeners` in both onSuccess and onFailure. I remove it before the final emission so no late progress value can interleave. I'm assuming `listeners` is a collection that tolerates removal while other threads are notifying. It probably needs to be concurrent, and I should check how it is declared. A test should call the method several times, finish the download, and then assert that the unit's listener collection no longer holds those listeners. The same check should cover the failure path.